In the ZTXX_list screen, when a pull-to-refresh or a load-more request fails, the list's loading indicator never stops spinning. A failed load-more is also not retried: the page counter has already been bumped, so the next load-more skips that page and the user never sees those records. A failed refresh or load-more should end its indicator, and after a failed load-more the next one should ask for the same page again.

Right now the handler knows three messages. 1 is the first load, 2 ends a refresh with stopRefresh, and 3 appends a page and calls stopLoadMore. The refresh thread and the onLoadMore thread only send 2 or 3 on success. Their catch blocks just print the stack trace, so when a request throws, nothing reaches the main thread and mListView keeps showing its refresh or load-more state. onLoadMore increments page before it starts the request, and that increment is never undone on failure. The next load-more therefore requests the page after the one that failed, leaving a gap.

I'll add two failure messages, 4 for refresh and 5 for load-more, sent from the catch blocks, and document them next to the existing handler comment. The handler runs on the main thread, so stopping the list views there matches how 2 and 3 already work. I'll also step page back inside the message 5 branch on the main thread rather than in the worker thread. onLoadMore bumps page itself, and page isn't marked volatile or synchronized, so touching it from a worker probably isn't safe. The failure branches don't touch listViewAdapter, so they work even if message 1 never arrived. The onLoadMore comment needs rewording, because it currently says page stays bumped on failure.

A test should check that a failing refresh calls stopRefresh. It should also check that a failing load-more calls stopLoadMore, and that the load-more after it sends the same pageIndex again. For example, after a refresh, a failed load-more followed by a successful one should send 2 both times.